ClientModule's services are now reached through accessor calls rather than property reads. This party dialog service, and other UI and network code across the client, still read the old properties and must be updated to build. Behaviour should not change.

In this class, the companion object reads ClientModule's notification service once, when the class first loads, and every instance shares it. The invite prompt's yes and no callbacks build a party invite response from the message factory and send it over TCP through the network service. Yes sends true and no sends false, both with the invite's partyId, and cancel does nothing. All of these reach ClientModule through property-style access. ClientModule is probably moving to explicit getter functions, so those reads no longer fit its API.

I am switching each access to the matching getter and keeping every call site where it is. In particular, the companion still resolves the notification service once at class load. It does not fetch it lazily per call, which would quietly change when lookup failures surface. The other services stay resolved inside the callbacks. The same edit is needed wherever ClientModule members are read, including the network service, message factory, sound manager, injector, device data provider, asset URL resolver and custom category service. Null checks such as those in TextureConsolidatorFactory stay meaningful only if the getters can still return null, so that needs a look. A test should confirm the build succeeds. It should also check that answering yes or no still sends a TCP message carrying the correct accept flag and the invite's partyId.